The pull-to-refresh view builds its two arrow-flip rotations with two near-identical blocks of code, and the method that moves the header during a drag repeats by hand the work of updating the header's top margin. This makes the view harder to read and risks the two copies drifting apart when someone tweaks the duration or the interpolator. Please tidy both spots so each piece of logic lives in one place. The arrow animations, the header movement during a pull, and the returned margin must behave exactly as they do today.

Today the constructor creates mFlipAnimation (0 to -180) and mReverseFlipAnimation (-180 to 0) with the same pivot at the centre of the view, a LinearInterpolator, a 250 ms duration and fill-after. Only the angles differ. I plan to add a small private static factory that takes the start and end angle and returns a configured RotateAnimation. Each field then comes from one call, and the shared settings are written once. It does not touch instance state, so making it static is fine. I keep two animation objects rather than sharing one, because each must run in its own direction.

In the drag handler, after the margin is clamped for PULL_UP_STATE, the code fetches mHeaderView's LayoutParams, sets topMargin to the int value of margin, reapplies the params, calls invalidate(), and returns params.topMargin. The class already has setHeaderTopMargin. It probably does the same params update, but I still need to confirm it does the invalidate() as well, or the header could lag while dragging. I will call it with the cast value and return (int) margin, which is the same number the old code returned.

Two details need care. First, mHeaderMargin is now assigned after the helper runs, so I must check that setHeaderTopMargin neither reads nor writes mHeaderMargin. Second, the int cast still truncates as before. No other file needs to change. A test should check that both animations keep their angles, duration and fill-after, and that a drag returns and applies the same top margin as the old code, clamp included.